Sharing a file into the app from a provider that does not expose a filesystem path, such as a FileProvider or most document providers, fails to attach anything to the new ticket. Only gallery items that report a "_data" path work today. Files shared from messaging apps, file managers or other apps that give just a display name and a content stream should still reach the ticket for the chosen tool, the same way a gallery photo does. Without this, users cannot attach files from many common sources.

Today, when a content Uri is resolved to a path, the code queries the MediaStore "_data" column and returns whatever it finds. That column is null whenever the provider does not name a file behind the Uri, and that is usual for FileProviders and document providers. The share flow then has no path, so the attachment is lost. The existing share test covers only the MediaStore case. Its Gallery provider always answers with a DATA column holding the photo's absolute path.

The fix belongs in FilePathUtil.getPath. When the "_data" lookup comes back null, it should fall back to copying the content through getFile and returning the copy's path. It should still return null only when nothing can be read. I prefer this over teaching each caller to open streams itself. Callers already take a path, and getFile already knows how to copy a Uri's content. An IOException during the copy is logged and leaves the path null, which keeps the old contract for unreadable Uris.

For the test, the Gallery provider needs a second mode that behaves like a FileProvider. A static withPath flag controls it. With the flag off, query returns a cursor with only OpenableColumns.DISPLAY_NAME set to the file's name, and no DATA column. The copy also needs actual bytes to read. Robolectric's content resolver does not open streams from a provider set up this way, so I register an input stream supplier on the shadow resolver for the shared Uri. The supplier serves the same four JPEG-marker bytes written to disk. I register it in both modes so the two tests are set up the same way. The path-bearing case should never need the stream anyway.

I fold the existing test body into a private shareAndSend(boolean withPath) helper. The current photo test calls it with true, and a new test, sharedFileWithNoPathLeavesInTheTicketToo, calls it with false. Both then run the same flow: sign in with the share intent, reach select_tool_for_share, pick a tool, and send. That flow pins down that the no-path file ends up attached to the ticket just as the gallery photo does. Since Gallery.withPath is static, each test sets it explicitly, so test order does not leak state.

Edge cases I still need to watch: getFile probably names the copy from the display name, so a provider with no DISPLAY_NAME may need a fallback name there, and I should check that. Repeated shares of the same name should probably overwrite or get unique names rather than fail. I should also check whether other callers of getPath expect null for document Uris and would now receive a cache copy instead.